The Observables in TheCoupleModel, and in the other model classes built the same way, emit one network response and never complete. Subscribers never get a completion signal, so completion-based cleanup and operators that wait for the end never run. Each request should finish cleanly after its single result.

In TheCoupleModel, three methods build an Observable through Observable.create. Each calls a blocking ApiUtil method (retResultCookieThe, retResultCookieShopPrePay2, retResultCookieTheCoupleQuery), passes the string to onNext, and stops there. Because onCompleted is never called, the stream stays open. Anything downstream that depends on completion waits forever: onCompleted callbacks, completion-triggered unsubscription, and operators like toList or concat. The models in other files share the pattern, and their comments say as much ("never completes", "no onCompleted").

The minimal fix is to call subscriber.onCompleted() right after onNext in each call(). That keeps the lazy, per-subscription request and the existing map step. Switching to Observable.just would change when the request runs, so I'm not doing that here. I also won't add error handling in this change; an exception before onCompleted still probably reaches onError through the create wrapper. The other models get the same one-line addition, and stale comments should be updated. A test should subscribe to each method and assert exactly one onNext followed by one onCompleted.